The sign-in tests each carry their own private helper for posting forms straight to the stub server, and StartTest has yet another copy. The copies differ. SignInJobsTest's helper takes a raw, pre-encoded form string, so callers hand-encode values such as "late%40example.com", and it sends no content type. StartTest's helper takes key/value pairs and encodes them. Other test classes reach into StartTest just to borrow its helper. I want one shared way for tests to post to the stub server, taking plain keys and values, so the tests stop duplicating HTTP plumbing and stop depending on each other.

Right now SignInJobsTest ends with a private static post(String form). It opens an HttpURLConnection to the app's server_url plus "/", writes the form bytes as UTF-8, and reads the whole response with a Scanner into a JSONObject. Callers build the form by hand: "action=getUser&auth=" + auth, and a register call with the email already percent-encoded as late%40example.com. StartTest has a public post(String... keyValues) that URL-encodes each value and sets the form content type. MessagesTest calls StartTest.post and StartTest.startSignedIn, so one test class depends on another.

The cleaner home for this is StubServerRule. Every one of these tests already uses it for waitFor and the server handle, and it already performs form posts during signIn. I'll use its key/value post everywhere. I won't keep the raw-string variant, because that form pushes encoding onto every caller, and a value that is not encoded, such as an auth token with a reserved character, would silently corrupt the body. With key/value pairs I can pass "late@example.com" as is and let the helper encode it. The getUser calls become ("action", "getUser", "auth", auth).

After that the private helper in SignInJobsTest is gone, and its now-unused imports go with it: OutputStream, HttpURLConnection, StandardCharsets and Scanner. URL is still imported, probably for the image loading nearby, so I'll leave it alone. In StartTest the same thing happens. Its post and startSignedIn move out, MessagesTest switches to StubServerRule.signIn plus startMain, and its StartTest.post calls become StubServerRule.post. I also need to confirm that StubServerRule.post is public and static, and that it sends the same content type StartTest's version did, so the stub server parses the body the same way.

The tests should keep their assertions unchanged. The new user's nickname reads back as "newbie". A pre-registered "late" account can then confirm with the code it was issued. A sign-out still leaves getUser returning error 23 for the old auth. If these still pass, the shared helper encodes and delivers forms the way the local copies did.